The content lambda class that draws the download history row also holds three other bodies: a label, a title with an optional summary, and a scroll modifier. Right now only the history row is in scope. The other three bring in colour schemes, scroll-state holders and remembered delegates that are not ready, and they make this class hard to build and review. I want the class to carry only the history row body. Any request for another kind should fail loudly and clearly, not run half-finished code. The set-aside bodies should be kept unchanged so they can come back later.

Today `invoke` switches on `kind`. Case 0 draws the download history row. Case 1 casts `payload` to a label and `extra` to `BasicComponentColors`, then picks colour `a` or `b` from `completed`. Case 2 draws a 14-unit title and, if present, a 12-unit summary, with colours chosen from the colour scheme by `completed`. The default branch builds a scroll modifier. It remembers a `LambdaDispatcher3`, a `StateHolder` and a `LazyFlagDelegate`, then calls `cc3.a`. Two convenience constructors fix `kind` to 1 and 2. The general constructor accepts any kind.

The problem is that case 0 cannot ship on its own. Every other branch drags its own dependency web into this file: `nc0`, `ColorScheme2`, `LayoutConstants`, `ScrollStateHolder`, `fr2`, `ko2`, `kc3` and more. The scroll branch also passes `scrollEnabled` into `cc3.a`, and I still need to trace where that value comes from. Carrying all of this now means compiling and reviewing code that nothing in the current work exercises.

I could delete the three bodies outright, but that throws away careful details. Case 1 keeps empty groups so its branches have the same shape. The scroll branch uses `|` rather than `||` so both `f` calls run and the remembered slots stay aligned. Those are easy to get wrong when rewritten. Splitting the class into one class per kind is what the kind-specific constructors hint at, but it is a larger redesign than this task needs. So I keep the dispatch on `kind` and leave case 0 exactly as it is. The three bodies move, unchanged, into a separate parked `ComposeContentLambdaPending`, and the class comment says so. In their place, a single default branch throws `IllegalStateException` with the message "content " + kind + " is not built yet". The two convenience constructors go too, since they only produce kinds that now throw.

One edge to be clear about: the throw happens in `invoke`, not in the constructor. The general constructor still accepts any `kind`, so a mistaken caller only fails when the lambda is first composed. That is acceptable because the message names the kind. Another edge: before, any kind other than 0, 1 or 2 fell into the scroll modifier. Now kinds 1, 2 and every other non-zero value all land in the same throwing default. Case 0 keeps using `emptyMarker` and `unit` as before.

Elsewhere, I need to find every call to the two removed constructors and every place that builds this class with a non-zero kind, probably a label row, a title/summary row and a scrollable container. Each of those must be parked alongside or left out of the current build, or it will fail to compile or throw at runtime. The class comment now says that `DownloadHistory.kt`'s row draws kind 0, so that reference should hold.

A test should check that a kind 0 lambda still composes the history row as before. It should also check that invoking kinds 1 and 2 and some other value, such as 3, throws `IllegalStateException` whose message contains that kind. It should confirm that constructing those lambdas does not throw, so the failure stays at invocation.